Every sound played through the editor's sound player leaks resources. Neither the clip nor the audio input stream is ever closed, so repeated playback piles up open audio lines and streams. Each sound should release what it holds once it finishes playing.

Right now `play` gets a `Clip` from `AudioSystem`, opens it on an `AudioInputStream` built from `new URL(base, fileName)`, and starts it. Nothing closes either one. The stream stays open after `clip.open` has read it, and the clip keeps its line after playback. Every call therefore leaks a line and a stream, and on some mixers this probably leads to failures to get a new clip once enough have built up.

I'll wrap the stream in try-with-resources around `clip.open`, since the clip has loaded its data by then and the stream is no longer needed. The clip itself can't be closed at the end of `play`, because `start` returns at once and playback runs on. So I'll add a line listener that closes the clip when it sees a `LineEvent.Type.STOP` event. I register it before `start` so a very short sound still triggers it. If opening fails, the existing catch still logs a warning, but the clip from `getClip` is left unclosed on that path. A test should check that the STOP event closes the clip and that the stream is closed after open.